The assessments loader in the flatMapLatest step calls `load(viewModel.assessmentsDataLoader, false)` as a free function. It should call load on the data loader itself, in the same style as the rest of the codebase, so the call site is easier to read and keeps compiling as the loader's API is tidied up.

Right now `AssessmentsViewModelLoadFlatMapLatest.invoke` gets its assessments by passing `viewModel.assessmentsDataLoader` and the flag `false` into a top-level `load` function. The result goes into `loaded`, and the rest of the body builds a flow of `AssessmentsDomainModel` from it that keeps only assessments that loaded successfully. The free-function form hides that `load` belongs to the loader. It probably also ties this file to a helper that the loader's API is moving away from. Other files in the project are being adjusted to their callees' current signatures too, for example the renamed `state` and `onLaterClick` parameters at the `LegalConsentScreen` call site.

The fix is to call `viewModel.assessmentsDataLoader.load(false)` directly. I keep the same `false` argument and the same result variable, so the filtering that follows does not change. Before I switch, I should check that the loader really has a member or extension `load` that takes that single Boolean and returns the same type as the free function did. Otherwise `loaded` would change type. If the top-level `load` has no other callers, it can probably go. A test should confirm that the flow still emits only the successfully loaded assessments for both values of `hasActivePlan`.